The wifiOffShowsTheNoWiFiScreen test lets later tests start while the hub list's discovery may still hold its reply port, which the app closes on another thread. Each test should finish only after discovery has stopped, so tests stay independent and reliable.

The test builds HarmonyMainActivity, turns WiFi off through HubScreensSupport.setWifi, broadcasts CONNECTIVITY_ACTION, idles the main looper and then checks that the next started activity is NoWiFiActivity. Idling the looper does not cover the discovery shutdown, because the app closes its reply port on another thread. So the port can still be bound when the next test starts discovery. The support class already polls for a free reply port, with a 10000 ms limit, as the last step of its teardown after disconnecting. I want to pull that wait out into a public static awaitNoDiscovery that the teardown still calls, rather than copy the ServerSocket probe into this test.

Here the hub list itself stops scanning when WiFi goes away, so I call the wait right after the looper idle, before the assertions. awaitNoDiscovery throws Exception, so the test method must declare throws Exception. What the test pins down is that losing WiFi both opens the no-WiFi screen and stops discovery within the timeout.